After linking an eGym account, a member whose eGym password isn't set yet is sent to the set-password screen. When the feature that opened the eGym sign-in didn't know the member's eGym email, that screen opens without an email. The member then can't set a password for the right account. It should use the email the account was actually linked with.

Right now `redirectToRequiredScreen` sets RESULT_OK and then fetches `getEgymUserInfo`. If `passwordSet` is false, it opens `EGymSetNewPasswordActivity` with `args?.egymEmail`. That value comes only from the launch arguments. A feature such as the workouts tile may start the linking without knowing any eGym email, so the set-password screen gets null.

The backend already knows which email was linked, so I'll call `eGymApi.getLikningStatus()` inside the same coroutine, just before the user-info request. I'll keep its `egymEmail` when it is non-null and otherwise fall back to the launch argument. That way a missing field in the status reply still leaves the old behaviour in place. The method name looks misspelled, but I'll use it as it stands.

The extra call is one more network round trip. Its failure would go through the existing observer error path, which probably still needs a look. The test should open linking from a feature that passes no email, such as ivy's workouts. It should then check that the set-password screen receives her address.